The custom-form fill test opens the assigned "Health check" form by calling a click on a row's card view directly. It never checks that the title is actually drawn and reachable by a finger on a phone layout. The test should open the form the way a client would, with a real touch on the visible title in the drawn list. That way a layout that hides or covers the title fails the test.

Right now CustomFormFillTest finds the "Health check" row with Rows.tap on the recycler and triggers the click on R.id.rootCardView. That path goes straight to the listener, so it passes even if the row is offscreen or zero-sized, or if another view covers it. The build test for the same screen is moving to real touches through AppDriver.touch, with native graphics so views get real sizes and positions. The fill test should match it. I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class next to the existing PHONE qualifiers, and replacing the Rows.tap call with AppDriver.touch(list.getView(), "Health check"). I could keep targeting rootCardView by id, but touching the text is closer to what the user does. It also drops the test's knowledge of which view inside the row holds the listener.

One edge case is that the touch has to land on a view that passes the event up to the card's click handler. AppDriver.touch probably dispatches a down/up pair at the text's on-screen position. Whether it idles the looper afterwards still needs a look. The test should still pin down that the next activity is AddEditCustomFormActivity and that "Sign here" appears. I'm also updating the class javadoc to mention the touch on a phone.